The class TcTypeSwitchMap is named for TcType, but its lookup array is still built from and named after ClubTier. The ordinals need to come from the TcType constants, and the public array name should say TcType. Then switches over TcType pick the right case, and the name reflects what the table is indexed by.

Right now TcTypeSwitchMap sizes its array from ClubTier.values().length and writes case numbers at the ordinals of ClubTier.TC5, TC4, TCX and TCClub. In this file those get 1, 2, 3 and 4. The result goes into the public static field $SwitchMap$unnamed$ClubTier. The class name and the enum it reads disagree, so any switch on a TcType that goes through this table depends on ClubTier's ordinal order. The field name also hides what the table is for. I'll point every reference at TcType, keep the same constants and the same case numbers, and rename the field to $SwitchMap$unnamed$TcType. I'll also fix the Javadoc so it says TcType.

Each assignment keeps its own NoSuchFieldError guard. A missing constant then leaves only its own slot at 0 and class initialization still succeeds. Related maps get the same rename. One goes to TcLevel instead. I still need to find and update every caller that reads the old field name. A test should check that each listed TcType constant maps to its own case number and that an unlisted constant stays 0.